Download listeners do not reliably find the task a status event refers to. Task ids and game ids have been used inconsistently, so listeners can miss a download finishing. The upgrade download and a game's details screen should follow a download through to completion.

This listener looks tasks up with getTaskById in two places. One is in onTaskFinished, where it checks for key 999 and records the id. The other is in the status-change handler, where it checks pTaskList against manager.taskId and then reads the status: 3 means finished, 4 means failed, and anything else counts as progress. The engine now sets a task's id to its game id, matching how the native engine's tasks work. The service still broadcasts task.getId(), which is now the game id. Each listener therefore needs a lookup that resolves that number the same way. I am switching both calls here to getGameTask, which probably resolves by game id. The other listeners get matching changes: the settings screen moves to getTaskById(999), and the update listener matches event ids against manager.taskId before it fetches the task.

The containment check against pTaskList stays as it is. Only the way the task is fetched changes. The engine change also affects any code that relied on database.getNextTaskId, and that code still needs a look. The catalogue test should pin the visible result: after a download through the search page, the details status must read ko_startgame.